Comment rows lose their display state on rebind. Whether the translation or the original is hidden, and whether the text is expanded or collapsed, does not survive scrolling. The model also does not carry the server's flag for whether a comment can be replied to. The rows need to keep looking the same, and the reply ability needs to come from the server.

The CommentsModel data class holds Gson-parsed fields, and a parse routine fills in derived values after those fields are populated. Nothing on the model records how a row is currently displayed. When a recycled view is rebound, it probably falls back to defaults, so translation visibility and the read-more state reset. The model also has no canReply field, so the server's reply permission is lost during parsing. I'll add canReply with @Expose and @SerializedName so Gson maps it. It stays nullable, because a missing key should read as unknown rather than false.

The display flags go on the model as @Transient properties. That keeps them out of serialization, and because they live in the class body rather than the constructor, the Parcelable generation probably ignores them. I'm not using a separate adapter-side map, since items can be reordered. text and original_text get getters that fall back to streamContent until a translation sets them. A test should check that both getters return streamContent by default and keep their own values once set, that canReply parses from JSON, and that none of the transient fields appear in serialized output. The adapter code that reads these still needs a look.